If the server can't be reached when a parent enters their phone number on the registration screen and taps Next, nothing tells them so. The progress dialog closes and the screen just sits there. Instead, the screen should stay open and show the "check your connection" message, so the user knows to retry.

In PhoneNumRegister's failure callback for the registration post, the code cancels the progress dialog and logs two lines. Nothing visible reaches the user. The second log call passes e.getMessage() directly, and a connection failure's exception message can probably be null, which Log.e may not accept. So I concatenate it onto an empty string to make the logging hold up whatever the message is. Then I show a short Toast with the existing R.string.checkconnection string. I reuse that string rather than write a new message, since it presumably already serves this purpose elsewhere. I leave the screen open and don't finish it, so the number stays entered for a retry.

For the test, I open the screen, stop the server, type a number and click Next. Because the failure arrives asynchronously, the test waits until the latest toast equals the checkconnection text. It then asserts that the activity is not finishing.